The AI class compares game types against bare integers. It uses 5 for the Coiffeur checks in trump selection and in the decision not to play the Buur, and 6 for the hidden-Differenzler check in discard logic. Anyone reading these branches has to know which number means which mode, and a renumbering elsewhere would silently break them. I want each of these comparisons to name its game mode so the rules can be read and changed safely. I also want the redundant int cast on the slalom sum removed. The AI's behaviour must stay exactly the same.

In KI, the trump evaluation compares spiel.getGameTyp() to 5 in three places. In Coiffeur, Undeufe and Obenabe always go into colorPoints. Otherwise they go in only when colorFactors[4] or colorFactors[5] is positive and points exceed 79. The third Coiffeur branch prefixes a factor digit such as "8" or "7" onto trumpf once maxPoints passes 130. Later, the choice to play the Buur when the trick covers the open points is skipped when getGameTyp() == 5. The discard condition checks pStich.getSpiel().getPartie().mGameTyp == 6 together with hasVorhandCard. None of these literals says what it means, and the comments only help in part. The Undeufe comment says "game type 5", which is no better.

Named game-type constants on Partie fit here, and the name mGameTyp already points to Partie as the owner. The values they resolve to must stay exactly 5 for Coiffeur and 6 for the hidden Differenzler. Otherwise the comparisons change meaning and the AI behaves differently. I also need to check every other place these numbers appear. Spiel uses 6 when it picks the trump from deck index 35. Counter uses 5 for Coiffeur and 4 for Schieber with custom settings. All of them should switch together so there is a single source of truth. Counter's getCoffeurTeamPartieTotalPoints is misspelled, and I can fix that in the same pass. Every caller, including SchieberActivity and the test in GameCoreTest, has to move with it. The initial values for the game status are similar: mGameStatus starts at -1, and an existing status constant may suit it. Whether that constant really equals -1 still needs a check.

I prefer constants over an enum. getGameTyp() and mGameTyp are plain ints that are probably also stored in saved games and passed through bundles. An enum would mean converting at every boundary and would change far more code than this cleanup needs.

In passing, obenabePoints + undenufePoints is int + int, so the (int) cast on slalomPoints does nothing and can go. The same kind of noise shows up elsewhere as (float)0.0 and (float)3.0 casts and as Math.random() arithmetic that adds and subtracts zero. These are small, readability-only cleanups with identical results.

Edge cases are limited to making sure no comparison flips, so != 5 must become != COIFFEUR and not ==. Because the game-type values are unchanged, existing tests should pass without changes except for the renamed Counter method. A useful test fixes the constant values themselves: Coiffeur at 5, hidden Differenzler at 6, custom Schieber at 4. That way a later renumbering fails loudly. It is also worth confirming that Coiffeur trump selection still adds "u" and "o" unconditionally.